The application component offers no way to fetch notification images. Notifications that include an image URL need the image downloaded over HTTP, cached on disk and decoded into a bitmap. Both an asynchronous form and a blocking form are needed, with auth used where it applies. Today nothing in the graph supplies this, so features that render rich notification images have nothing to depend on. The component should expose a ready-to-use media manager and proxy.

The Dagger-style component already holds most of the pieces a media downloader needs. It has gnpHttpClient, gnpAuthManager, backgroundExecutor and backgroundContext, plus context and blockingContext. What it lacks is anything that ties them to image downloading. BasicMediaManager needs the first four of those, along with a FileCache, a FifeImageUrlUtil and a UI executor. The media-manager side is also being moved to typed results in the same round: downloadBitmap now returns ListenableFuture<Bitmap?> and takes url first with a nullable account. GnpMediaProxyImpl is the thin facade. It delegates the future and suspend forms and runs downloadImage under runBlocking on blockingContext.

I'll add two lazy properties, in keeping with the other members of this component. Lazy matters because FileCache touches the filesystem. Building it eagerly at component creation would cost startup time even for apps that never show an image. For the FileCache I'll pass a default StatFsProvider, whose odd backticked name is unclear but is the one to use. I'll create a single UiExecutor and use it both as the executor and, through asCoroutineDispatcher(), as the dispatcher. One instance keeps posting consistent. The proxy depends on the manager property, not on a fresh BasicMediaManager, so the cache is shared.

Callers of the old downloadBitmap argument order probably still need a look, since url and accountName have swapped. Tests should cover three things. First, gnpMediaProxy returns the same manager-backed behaviour as gnpMediaManager. Second, both lazies resolve to a single instance each. Third, the blocking downloadImage completes off the main thread without deadlocking on the UI executor.